The listeners wired up in the user info panel have misleading names. The info view's close button uses AvatarClickListener, and the Facebook logout button uses UserInfoCloseListener. Anyone reading ShowUserInfoRunnable gets the wrong idea of what each button does. Each listener should be named for the button and action it actually handles.

In ShowUserInfoRunnable, the first time the info view is created, its closeButton gets an AvatarClickListener and its logoutFbButton gets a UserInfoCloseListener. Each name describes something other than the button it sits on. "Close" is attached to logout, and "avatar" is attached to close. That invites someone to edit the wrong class when changing either behaviour. Both listeners take the ShowUserInfoRunnable as their parent.

I am renaming the classes rather than adding comments, because comments would leave the call site as confusing as it is now. The close button's listener becomes InfoViewCloseListener and the logout button's becomes FacebookLogoutListener. I am not changing their bodies or their constructors, so behaviour stays the same. The class files move to match the new names. Elsewhere in ListTableActivity, other vaguely named listeners and dialog runnables get the same treatment, and every reference needs updating. A successful compile is the main check, and each button should still do what it did before.